The launch methods on AgaController have names that don't match what they show: launchForm shows a bubble, launchPanel shows guest auth, launchTask shows manual auth, and launchPlan shows a popup. Rename them so each name says what it displays, which makes callers easier to read.

Right now AgaController's methods take BubbleInfo, PageConfig, ManualAuthInfo and PopupConfig, but they are called launchForm, launchPanel, launchTask and launchPlan. Those names hide the purpose. In HeartbeatManager, for example, m.authDialog goes to launchPanel and m.reviewDialog goes to launchTask, so a reader has to check the parameter types to know what pops up. AntiController's launchGuestAuth-to-be already works through inputPanel.onlyFirst, and launchPlan just forwards to dialogs.showPopup. I'm choosing names that follow the argument type or behaviour: launchBubble, launchGuestAuth, launchManualAuth, launchPopup. launchDialog and launchDialogForResult already read well, so I'm leaving them alone.

This is a pure rename with no change in behaviour. Every implementer and caller has to move in step, or compilation fails. That means the @Override methods in AntiController, the dispatch in AgaDialogPresenter, and the calls in HeartbeatManager's onDialogDone and its heartbeat branches. Any other implementers or reflective or JS-bridge callers still need a check. A successful build plus the existing flows is the main test, and no new test should be needed.